Java code that reads through this adapter's short-named `a` method only gets back `Any?`, so a caller expecting, say, a list cannot assign the result directly and fails to compile. The adapter should also be usable wherever callers expect the adapter type they actually declare.

Today `a(reader, customScalarAdapters)` forwards to `w`, which calls `real.fromJson` on the unwrapped reader and returns `Any?`. Java callers that want a `List` or a specific model have to cast by hand. The class also implements `a_2`, and those callers seem to expect a different adapter type. I'll make `a` generic in its return type `R`, with an unchecked cast of `w`'s result. Kotlin erases the cast, so nothing is checked inside `a`. A wrong expectation surfaces as a ClassCastException at the caller's assignment, and null passes through. Apollo's list adapter builds an ArrayList, so assigning to `List` holds. I'm keeping `w` returning `Any?` so overrides and existing callers stay unchanged.

I'm switching the supertype to `g0_2`, probably the interface the calling code declares. I still need to confirm that it declares `w` and `m` with the `s4` reader and writer and `t_2`, so the `override` modifiers still compile. Kotlin callers of `a` that relied on `Any?` may now need an explicit type argument, so I'll check them. A test should read a JSON array through a wrapped list adapter via `a` into a Java `List`, and read null through it.